ChatRowAction and its neighbours type their callbacks and their own interface with opaque aliases such as ph.e_2, ph.a_2, ph.c_2 and ph.g_2. That hides each callback's arity and makes the code hard to read or call from Kotlin. They should use the standard Kotlin function types instead, so each slot's shape is obvious and interoperates directly.

ChatRowAction implements ph.e_2 and stores its title plus four callbacks under that unclear alias family. The arity has to be inferred from usage: onClick and onSelect as ph.a_2, onLongClick as ph.c_2, content as ph.g_2. Going by the matching renames elsewhere, these correspond to Function0, Function1, Function0 and Function4, with the class itself a Function2. I'm replacing each alias with the explicit kotlin.jvm.functions type in the implements clause, the fields and the constructor signature. The variant, flags and viewModel handling stays as it is. Keeping them as local wrapper interfaces would preserve the opacity, so I'm going with the standard types.

This can't be done in isolation. ScreenContent6, ListContentBuilder and SuspendLambdaDispatch pass these objects around, and their casts and parameters must switch to the same types, or a ClassCastException appears only at invoke time. Any implemented method named b probably also needs to become invoke, as ListContentBuilder's does, so ChatRowAction's override still needs a look. A test should build ChatRowAction, invoke it through Function2, and check that GroupChatScreen receives the captured callbacks unchanged.